When a user turns on the dark theme in the settings, the choice is saved, but the next time the app starts it opens in the light theme. The saved choice should be applied when the app starts, so dark mode persists across launches.

At startup, MarathonApplication loads the localized context through LocaleUtils.getLocalizedContext and then goes on to font setup. It never reads the theme preference. The settings screen stores the choice as a boolean under "isthemeChange", but nothing reads it back when the process starts. So AppCompat uses its default night mode and the first activity comes up light. Right after the locale call, I'll read the flag with PrefUtils.getBoolean and call AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES) when it is true. Doing this in the application, before any activity is created, avoids the flash and recreation that setting the mode in each activity would cause.

If the flag is false or missing, getBoolean returns false and I leave the night mode untouched. That also covers a fresh install. A test should check that a stored true gives MODE_NIGHT_YES after onCreate, and that a false or missing value keeps the default.